The role-query controller uses names that mislead. The shared upload/query interval is written in upper-case constant style, but it is not constant: setUpdateInterval overwrites it at runtime for every caller. The string that both role queries use as their throttle-map key is called a cache. A few locals use underscore style instead of the Java camelCase used elsewhere. Please rename these so each name says what the value is and follows normal Java conventions. Behaviour must not change: same throttle windows, same callbacks, same uploads.

Right now the controller keeps a private static int named TAKT_TIME, set to 60. It is not final. setUpdateInterval assigns to it, after capping any value that is too large at 600. So the upper-case name suggests a constant that never changes, which is wrong. updateRole reads it as seconds: it skips the upload when nowTime - lastTime is below it. queryLastLogin multiplies it by 1000 and compares the elapsed milliseconds with <=. Anyone reading either check would assume a fixed 60, when the real value depends on whatever was last passed to setUpdateInterval.

The second misleading name is the String parameter takt_cache, used in queryGameRoles and queryLastLogin. It is not a cache. It is the key under which the last request time is stored in timeStampCache, the plain HashMap both methods share. I'll rename it to taktKey, which says what it does and follows camelCase. I'll also rename the field to taktTime so it reads as ordinary mutable state. In the local-cache branch of queryLastLogin, gameRoles_local and gameRole_local become localGameRoles and localGameRole. This fits the other cleanups in the same sweep, such as the misspelled reusltObject in XSDKHandler.

I'm choosing to rename only. I could make the interval final and pass it in, or move throttling into its own object. But setUpdateInterval is meant to change the value globally at runtime, so a final field would break that contract. Restructuring would also risk changing timing, and that is not what's being asked. A straight rename keeps every comparison exactly as it is: the strict < in updateRole, the <= with the factor of 1000 in queryLastLogin, and the fixed 10*1000 window in queryGameRoles.

The edge cases I must not disturb are the existing quirks. The time is put into timeStampCache before the network call, so a failed request still starts the window. An empty key is still stored but never read back, because both checks first require TextUtils.isEmpty to be false. In queryGameRoles, the 10-second window still applies only when local roles exist. In queryLastLogin, the local branch still returns list.get(0) unsorted. None of these depend on the names, so they carry over unchanged.

The change also has to reach the comments and documentation that mention the old names. The field's Javadoc explains the seconds-versus-milliseconds use. The inline example in updateRole (last 1000, now 1030, interval 60) names the field. The comment in queryGameRoles about the empty key names the parameter. The Javadoc on timeStampCache describes the key. queryLastLogin has an @param entry for it. The assignment at the end of setUpdateInterval must point at the new field name. The field is private, so no other class can reference it directly. Java passes parameters by position, so renaming them does not affect callers. It is still probably worth a quick search for anything that touches the field reflectively.

Testing mostly means confirming that nothing moved. It should compile, and the throttling should behave as before. A useful test calls setUpdateInterval with a small value and checks that updateRole skips or uploads around that boundary. It should also check that queryLastLogin serves the local role inside the window and goes to the network after it. A second test checks that two calls to queryGameRoles with the same non-empty key within 10 seconds make only one request when local roles exist.